The production jobs test for off-shelving material claim MC-1202 picks the stock-out by taking the most recent record in the store. That is fragile: if the store holds other stock-outs, the test can wait on the wrong record or check it. The test should check the stock-out created for MC-1202.

Right now the test submits, confirms the dialog, and waits until the "stockOuts" collection in the server store is non-empty. It then takes the last entry as the stock-out to check. If the store already holds stock-outs from seeded data, an earlier step or a background write, the wait passes at once. The "last" record may then not be the one this submission made, so the check on boxCode PB-1203 can fail, or pass on the wrong record. Timing makes this worse: a stale record can satisfy the wait before our write lands.

I'll look the stock-out up by its sourceNumber, "MC-1202", using store().find. I'll use the same lookup for both the wait and the fetch, so the test waits for the exact record and then reads it. This matches how the test already finds the material claim by number. The item-code check and the OffShelf status check stay as they are.